The hot-recommend cache path in HotRecommendCallback builds its reactive chain through unclear short-named calls (g6.f_2, d7.a_2, i6.a_2) that are hard to read and maintain. It should use the standard RxJava Flowable API while keeping the same behaviour: cache page one first, then call back.

Right now, onLoadData handles a first page that is successful and has non-null data. It wraps that list in a single-item stream and maps it through ListToJsonMapper with q. It then calls M with one scheduler and z with another, and subscribes HotRecommendSubscriber with K. Any other page or result goes straight to listener.onLoadData. The short names hide what each step does. Other view models such as MessageComponentVM and AudioScenicVM are being moved to io.reactivex calls at the same time, so I am matching them here.

The mapping I am taking from those sibling moves is: f_2.x becomes Flowable.just, q becomes concatMap, M(d7.a_2.c()) becomes subscribeOn(Schedulers.io()), z(i6.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and K becomes subscribe. The branch condition and the fallback stay the same. concatMap only compiles if ListToJsonMapper returns a Publisher, and subscribe needs HotRecommendSubscriber to be a type it accepts, such as a Subscriber, so both still need a check, probably in their own files. A test should confirm that page one is written to the cache before the listener gets data, and that other pages skip the cache.